The compiler's node classes are inconsistent. Some call their serialization hook serialize, others writeNode. Some finish a node with end(), others with endNode(). They depend on a serializer type from a different package. The source printer and the analysis hook use vague names, analyze and writeTo. Every node, starting with the array fill expression, should follow one naming convention and use the package's own binary writer.

ArrayFillExpression currently imports com.drarovan.ramona.serial.Serializer, and its serialize method takes that type and ends the node with end(). It overrides analyze() and writeTo(IndentingWriter), and writeTo recurses into value2.writeTo. Other nodes such as TemplateInstanceType and SwitchStatement instead use writeNode(Serializer), writeNodeType and endNode(). So the node hierarchy has two vocabularies. The fix is to settle on serialize(BinaryWriter) with writeKind and endNode, and on doAnalyze and writeSource. Presumably the base class keeps a public entry point that wraps doAnalyze, since prepare and ensureAnalyzed already appear. That should be confirmed when I change the base classes.

In this file the change is mechanical. I drop the foreign import, since BinaryWriter lives in com.drarovan.nitro. I switch the parameter type, call endNode(), rename the overrides, and make the nested value2.writeSource call use the new name. Each @Override will catch any node I miss. The output format itself should not change. A test should serialize an ArrayFillExpression through BinaryWriter and deserialize it back. It should also check that writeSource still prints the bracket, the value, and "...]".